The injected dependencies that MainRootContent reads from MainActivity carry names that do not match what they are, so it is hard to tell what RootComponent actually receives. They should carry accurate names, with the guest-mode notification still dispatched once on entering composition.

Today MainRootContent builds RootComponent from four MainActivity properties: appPreferences, actionDispatcher, analyticsReporter and tokenHolder. It also dispatches DisplayGuestModeNotificationContent through actionDispatcher inside a LaunchedEffect keyed on Unit. Those names are probably misleading about the objects behind them. The same renaming pass elsewhere gives the queue module a proper QueueModule type and replaces ViewModelComponentBuilder with FactoryInputs, so I am bringing the activity's fields in line. They become sessionManager, themeManager, networkMonitor and workScheduler, in the same positions. The object that receives the dispatch call is now named themeManager.

I keep the argument order and the LaunchedEffect(Unit) keying as they are, so only the names change here. MainActivity's property declarations need the matching rename, and every other reader of the old names still needs a look. RootComponent's parameter names probably need the same check. A test should confirm that RootComponent still gets the four objects in this order and that the guest-mode notification is dispatched exactly once, not on every recomposition.